After a QQ sign-in, the helper discards the openid and access token it is handed, and logging out clears nothing. The helper should remember the signed-in user's openid and token and forget them on logout, so the sign-in result is kept for later use.

Right now QqLoginHelper has two empty methods. initOpenidAndToken takes a JSONObject with the login result and does nothing with it, and logout does nothing at all. The singleton also has no fields for the credentials, so whatever QQ returns is lost as soon as the call ends. I'll add two private fields, openid and accessToken, on the instance. initOpenidAndToken fills them from the "openid" and "access_token" keys, and logout resets both to null. The singleton already lives across activities, so it is the natural place to keep them.

I'll use optString with a null fallback instead of getString. That way a response without one of the keys leaves that field null and doesn't throw. I won't add getters yet; which callers need the values still needs a look. A test should check that both fields are set after a full JSON, that a missing key gives null, and that logout clears both. Separately, AccountManager is starting to keep the StartProcess it is handed in setStartProcess, which it also used to drop.